The FTP browser screen only works when it is hosted inside the tab group. If it is started as a standalone activity, for example from a path that opens it with a plain startActivity, showing the download dialog or the "file downloaded" dialog crashes, because those dialogs and their folder spinner are tied to a parent activity that does not exist. Looking up a file by name before the first directory listing has arrived also crashes. The screen should show its dialogs and work whether or not it has a tab-group parent, and a lookup before the first listing should simply find nothing.

Today FTPActivity builds every dialog from getParent(). In showDownloadsDialog the LayoutInflater comes from the TabGroupActivity parent and the AlertDialog.Builder takes getParent(). In getFoldersAdapter the spinner's ArrayAdapter is built on the parent cast to TabGroupActivity. The success dialog after a download also uses getParent(). When the activity runs on its own, getParent() returns null. LayoutInflater.from(null), an ArrayAdapter on a null context, and an AlertDialog.Builder with a null context all fail, so the screen can't show any of these dialogs outside the tab host.

The cleanest fix is a small private helper that returns getParent() when there is one and the activity itself otherwise. Every dialog, inflater and adapter context then goes through it. Inside the tab group nothing changes, because dialogs still attach to the parent window as they do now. That matters because a dialog built on an embedded child activity's context doesn't display properly under the old ActivityGroup scheme. I prefer this to sprinkling null checks at each call site. Making the activity always use `this` would break the tab-hosted case. CIFSActivity has the same pattern, so it gets an identical helper. Sharing one method between the two classes would mean a common base class, which is a bigger change than this needs.

One part stays bound to the tab group. SaveFolderListener is still constructed from the casted TabGroupActivity parent, so choosing another folder from the spinner probably still assumes a tab host. That path needs a separate look. I update the comment to say that only the listener depends on the parent now.

The second problem is findByName. It reads getListAdapter() and casts it to FTPAdapter, and the adapter is only set once OnDir delivers the first listing. Its comment currently says it must not run earlier, but nothing enforces that. A download completion, or another caller racing the first listing, would hit a null pointer. Returning null when the adapter is absent matches the method's existing "not found" result, so callers that already handle a missing file need no change. I rewrite the doc comment to state that behaviour instead of the precondition. FTPManager now posts a captured snapshot of the listing rather than rereading mDirContent, which fits the same aim of not depending on timing.

Tests should launch FTPActivity by itself, with no TabGroupActivity, and drive a download so that both the downloads dialog and the "downloaded successfully" dialog appear without an exception. Inside the tab group, those dialogs should still be built on the parent. A separate case should call findByName before any OnDir and expect null rather than a crash. After a listing arrives, it should still skip the null parent entry and folders.